On the publish-red-packet screen, a picture upload the server refuses (for example, an expired login) fails silently. Deleting that picture afterwards can also drop a later picture's successful upload. The user should see the refusal, and deleting must only remove that picture's own upload.

On the publish screen, a picture goes into the grid when it is taken, and its upload runs separately. The refusal message ("登录已失效，请重新登录") is probably never toasted. I suspect the uploaded URLs are kept in a list that lines up with the grid by position, and a refused upload adds no entry to it. After a refused first picture and a successful second one, deleting grid item 0 probably removes the second picture's URL. Publishing then stops with "请至少上传一张图片", even though a valid picture is on screen. Rather than shuffling indexes, I'll tie each upload result to its own picture, so a failed one has nothing to remove. I'll also show the server's message when it refuses.

The other publish and edit screens seem to share this flow, so their tests get the same scenario. In this test I set the owner's token to "expired" and restore it in a finally block. I take a photo and expect the refusal toast. Then I take a second photo, delete the first one, and press publish. The test should get past the picture check and reach "请选择红包位置".